When the profile screen starts several loads at once (points, referred users, and others), leaving the screen only stops the most recent one. The earlier ones keep running and write results after the ViewModel is cleared. Every in-flight profile load should stop when the ViewModel is cleared.

Right now `load` launches each request in a fresh `CoroutineScope(Dispatchers.Main)` and stores the resulting Job in the single `job` field. Every call overwrites that reference. So `onCleared` calling `job?.cancel()` only reaches the last launched coroutine. Any earlier loads still pending for `myPoints`, `referredUsers` and the rest finish later and post into LiveData of a dead ViewModel. They also hold on to the repository.

I'll give all loads a common parent: a `SupervisorJob` combined into the scope's context, which gets cancelled in `onCleared`. It's a supervisor rather than a plain Job so that one failing request doesn't cancel its sibling loads. A list of jobs would also work, but it needs bookkeeping and pruning. I'm keeping the `job` field and its cancel call for now, since other code may still read `job`; that needs a look. A test should fire two loads with suspended requests, clear the ViewModel, and check that neither target LiveData gets a value. A second test should make one request throw and confirm the other still delivers.